Our hand-written Apollo adapters import the Adapter interface under the cryptic alias a_2, so class headers like ServiceDeliveryAdapter : a_2<ServiceDelivery2> are hard to read and search. We want them to refer to Adapter by its real name, with no change in behaviour.

Each adapter object or abstract class, including ServiceDeliveryAdapter and siblings such as MeAdapter, TextDataAdapter and NameAdapter, imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<T>. The alias is probably used only in the import and the supertype declaration, so renaming it is purely cosmetic. I import Adapter directly and write Adapter<ServiceDelivery2>. In this pass I leave the other aliases (s_2 for CustomScalarAdapters, d and e for the JSON reader and writer) alone so the change stays narrow. They can get the same cleanup later.

The main risk is a file that already uses the simple name Adapter for something else, or one that still refers to a_2 in a method signature or body. Either would break compilation, so each touched file needs a quick check. The fromJson and toJson bodies, such as ServiceDeliveryAdapter reading closedAt, createdAt and serviceDeliveryId, stay exactly as they are. A successful compile plus the existing adapter round-trip tests should be enough to confirm nothing changed.